The success handler for the course source list in CourseLogFragment uses terse, unclear local names: `d` for the raw data string, `datas` for the flattened list, and `next` for the loop item. These make the flattening logic harder to read and review. Rename them to descriptive names. The fragment's behaviour, including the empty view and how the adapter is filled, must not change.

Today `onSuccess` does the following steps. It pulls the `rt.d.data` path out of the parsed response into `d`. If that is empty, it shows `EmptyCallback` and returns. Otherwise it parses `d` into `ProductSourceBean` items. It then walks them with a loop variable called `next`, which reads like an iterator method, and appends each item to `datas`. When an item has `group == 1` and a non-empty `child` list, it also appends those children. Then it clears the adapter and adds `datas`. The names are the only problem here. `datas` is an awkward plural, and `next` suggests something it isn't. I'll use `data` for the extracted string, `rows` for the flattened list, and `row` for the loop item. The comments already talk about rows, so the names will match them.

This is a pure rename inside one closure, so nothing else in the file has to change. I'll keep the existing structure: the early return on empty, flattening only one level deep, and clear-then-addAll. Rewriting the loop as a `flatMap` would be tidier, but it is a behavioural-looking change I don't want mixed in. The one thing to check is that `data` doesn't shadow a field or property of the fragment that code after `addAll` might rely on. Probably none exists, but I'll confirm before finishing. Existing tests, if there are any, should pass unchanged. A useful check is that a grouped response still produces each parent followed by its children, in that order.